The factory for HelpViewModel's key module still supplies a String, while the module's key binding and the matching factories for the other ViewModels now work with a Boolean. The help screen's key should have the same Boolean type, so the bindings agree.

Today HelpViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes HelpViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() forwards that value. The other ViewModels' key factories, such as RosieSettings, PlansList and CameraSettings, are being moved to Factory<Boolean> at the same time. Leaving this one on String would make its binding disagree with theirs and with its own key module, which probably now returns a boolean.

I am keeping the shape the sibling factories use: get() returns Boolean, and the static provide() returns primitive boolean. That way checkNotNullFromProvides boxes the value and hands it back unboxed, and get() boxes it again. A primitive can never be null, so the null check can no longer fail here. I still need to check that KeyModule.provide() really returns a boolean and that whatever consumes these keys expects Boolean. A test should pin down that get() yields a Boolean equal to KeyModule.provide().